The launcher plugin skin settings screen still configures its dialogs through the old builder calls: `items`, `selectedIndex`, `title`, `negativeText`, `cancelable`, `content`, `positiveText` and `onPositive`. Other settings screens and the feedback adapter are moving to the setter-style names on the MJDialog builders, such as `setTitleRes` and `setPositiveCallback`. This screen needs the same move, or it is left as the odd one out, or stops compiling once the old names go. The two widget-background pickers and the restore-defaults confirmation should look and behave exactly as they do today.

This fragment opens three dialogs from its preference click handler. The "pre_key_Setting_desktop_widget_bg_org" and "pre_key_Setting_desktop_widget_bg" cases each build an `MJDialogListControl.Builder`. Each fills the list from `R.array.array_widget_bg`, highlights the stored index from `skinShopPref`, and sets a title and a cancel button. The "setting_launcher_plugin_restore_default" case builds an `MJDialogDefaultControl.Builder`. It is non-cancelable, has a title, a message, ok and cancel buttons, and a positive callback. All of these currently use the short fluent names.

The related files are all switching the same kinds of calls to setter-style names. `title` becomes `setTitleRes` and `content` becomes `setMessageRes`. `positiveText` and `negativeText` become `setPositiveTextRes` and `setNegativeTextRes`. `onPositive` becomes `setPositiveCallback` and `cancelable` becomes `setCancelable`. `SettingPersonalityWidgetFragment` already calls `setSelectedIndex` on its list builder. So for the list dialogs, `selectedIndex` maps to `setSelectedIndex`, and `items` with an array resource maps to `setItemsRes`. I'm keeping each call one-for-one, with the same resource ids, the same `DialogInterface.OnClickListener` bodies and the same `SingleButtonCallback`. The `which` to stored-index mapping stays untouched. I'm not folding the two near-identical list cases into a helper. That would be a behaviour-neutral refactor, but it is outside the scope of a rename and makes review harder.

The risky spot is the parameter types. The `Res` suffix suggests these setters take resource ids, which is what every call here passes. I still need to confirm that `setItemsRes` takes an array resource plus a listener in the same order the old `items` did. Also, `selectedIndex` is set after `items` here, and that order should stay, in case the builder clamps against the item count. Whether the old methods still exist on the builders needs a check. Any other callers in the project would have to be converted too, or they break at build time.

There is little logic to test. A good check is opening each of the three dialogs and confirming a few things. The title and buttons show the right strings, and the stored background index is highlighted. Picking an entry writes that position through `setWidgetUseBackOrg` or `setWidgetUseBack`, the latter shown in the context. The restore dialog cannot be dismissed by tapping outside it. Confirming it still resets the skin background index as before.